When a task's "Datos" entry in Firebase changes while the task panel is open, or a new task arrives carrying only its type, the panel should still show it. Today such short or partial task data is probably mishandled. Workers need every update to appear, even without a response id.

The task data is one string with fields separated by "<>". The existing test only covers a full entry that gets answered: the answer is written to RespuestaTarea/Respuesta and the panel closes with no sound. Real data can be shorter. "Ronda<>Vigile la salida<>" ends in an empty response id, and "Aviso" has only a type. My guess is that the parsing indexes fields without checking how many there are, or stops on an empty id, so the message label or the type label is never set. I should check the splitting code and make missing trailing fields default to empty rather than fail.

The listener also has to react both to a change of Tarea/Datos and to a new entry after Tarea is deleted. That relies on the database wrappers sending each event once even when a listener is registered twice, and on arrays of primitives coming back as lists. Those get their own tests. In this test I want to check that _lblmensajetarea shows "Vigile la salida" after the change, and that _lbtipotarea shows "Aviso" after the re-add, each within one second of Launcher.run.